When a song starts on the now-playing screen, the elapsed-time label and the seek slider briefly show the song's full length instead of where playback actually is. The total time and the slider's range also come from library metadata, not from the current song's duration as the player view model tracks it. The elapsed label and slider should always follow the real playback position. The total time and slider maximum should reflect the current song's length. The screen's tests should check these through values rather than loose text or icon-name matches.

Right now `SongListCollector` kind 1 takes each non-null `Song` emitted for the current track and writes its `duration` into `vm.positionMsState`. `NowPlayingScreen` reads `positionMsState` as `position`, so every time the current song is emitted the elapsed label and the slider jump to the song's length. They probably stay there until the next position update overwrites it. Meanwhile the screen works out the slider's maximum and the right-hand time label from `song?.duration ?: 0L`. So two different sources describe the same track, and the position state is used for something it was never meant to hold.

`PlayerViewModel` already has a `_progressMs` flow exposed as `progressFlow`. It holds a long that nothing clearly owns. I'll make it the home for the current song's duration. I'll change kind 1 so it writes `progressFlow.value` instead of `positionMsState`, and expose `progressFlow` as the mutable flow itself so the collector can assign to it. I'll add a comment saying the collector writes the duration there. The screen then collects it as `durationMs` and uses it for both the slider range and the total-time text. I'll keep the existing `coerceAtLeast(1L)` so the slider never gets a zero range before a duration arrives. I could have moved the assignment into the screen's `song` handling, but then the collector would still need a target. Keeping one flow for duration and another for position is simpler than mixing them.

The tests also need work. With 5 s clips, reaching a window like 2600..3900 ms while the clip nearly runs out is tight, and a track can end and move on mid-test. I'll lengthen the library songs to 30 s and move the lyric timestamps apart to match. The second line will sit at 00:06.50 and the chorus at 00:20.00 and 00:25.50, and the test will wait for a position in 6600..19000, which falls only in the second line's range.

For the seek test, checking that the screen shows "0:03" proves little about the slider. Instead I'll check that the Slider node's `value` equals `positionFlow.value` as a float, after waiting for the position to reach 3200. That only holds if the slider's range is the real 30 s duration rather than a clamped value of 1, so it pins the fix directly.

The favourite test is weak as written. The outline icon's string probably reads "Filled.FavoriteBorder", which also contains "Filled.Favorite", so the negative check can't tell the two states apart. I'll assert on "FavoriteBorder" instead: present before tapping, absent after.

The queue test assumes "七里香" ends up playing and that "晴天" is the row to remove. I'll rewrite it around whatever `playing()` reports. Exactly one row should carry the "正在播放" mark, and it should belong to the current title. Tapping another title should make it current, close the sheet, and move the mark to it when the sheet reopens. The remove button should be found as an `IconButton` holding "移除" inside the row for a title other than the current one. Afterwards I'll check that the playlist flow and the visible rows both equal the three titles minus the removed one, that `mediaItemCount` is 2, and that the current title is unchanged.